The Layout6 list fragment uses names that do not say what they hold. The constructor takes its tab id in a parameter called "string", and the detail fragment it opens on a click is held in a local named after cultural monuments, which has nothing to do with this screen. Readers have to trace where the values go to understand them. The names should describe their contents, and behaviour must not change.

The constructor of Photo_Info_Tab_Level2Layout6InfoListFragment takes (String string, String categoryId). It stores the first argument in customizeTabId and sets the inherited listCategoryId from categoryId. I want the parameter named customizeTabId, matching the field it fills, with the assignment written as this.customizeTabId = customizeTabId. In the click handler, the new Photo_Info_Tab_Level2Layout6DetailFragment is held in localCulturalMonumentDetailFragment. That name is misleading here, so detailFragment fits better. I keep the order of the calls as it is: set tabContentId, call pushNext, then setArguments. Moving setArguments before pushNext might be tidier, but it could change behaviour, so it doesn't belong in a rename.

This matches the same constructor rename in the Layout7 list fragment and the parameter renames across the detail fragments. All of these are renames of parameters or locals only, so no callers or signatures outside these bodies change. The risk is an assignment that still reads this.customizeTabId = string, or a use of the old local name that I miss. Either would fail to compile, so a build is the main check. Beyond that, a test only needs to show that the click still opens the detail view with the same id.